Several suspend helpers, including the snackbar helper, still take their continuation as an unclear type named ux, and the file keeps a leftover alias g12 for the dismiss result. Signatures should use Kotlin's real continuation type so callers and readers get proper typing and the code stays clear.

SnackbarHostStateHolder.l calls showSnackbar with a long duration and maps the result to DismissState. It passes a continuation typed as ux into suspendCall, and ux says nothing about what it is. The same opaque parameter appears across the coroutine helpers and the suspend blocks: CoroutineHelpers, FlowChannel.I, DomainSetter, SemanticsScrollBy and ClientRequest. So I type it as kotlin.coroutines.Continuation<Any?> and import that in each file. I keep the parameter and do not drop it, because the static helpers are called with an explicit continuation. The typealias g12 for DismissState adds nothing, so I remove it, and any user of g12 needs a look and should name DismissState directly.

Other files still hold unclear holders such as rr0, sr, x02 and the ce2.a result. I probably replace these with their library types, for example SnackbarData, and with Unit. I also check that suspendCall accepts Continuation<Any?>. A test should confirm that l still returns the DismissState for an action press and for a dismissal, and that everything compiles without ux.